The test helper that settles the app between steps decides "nothing new happened" by counting the server's logged requests together with its answers. That count is unreliable for deciding quiet. Settling should treat only new answers as activity, so the looper's clock advances predictably.

Right now settle() idles the looper and computes its progress value as the size of server.requests() plus server.answered(). Whenever that value differs from the last one, it resets budget to REBOUND_MILLIS. The request log is the weak part. A request that is still open already blocks the clock from moving, because quiet requires no open request at the server or in the HTTP client. So counting its arrival adds nothing useful. Each exchange also registers twice, once on arrival and once on answer. If the log can shrink, for example if tests drain or clear it (this needs a look), the sum can drop. It can even land back on the old value, so real progress goes unnoticed.

Counting answers alone is monotonic and matches the real event: a response reached the app, and the app may schedule more work. I will key the comparison on server.answered() only. I will also reword the doc comments on QUIET_MILLIS and settle() to speak of answers, not requests. A test should pin down two things. First, a refresh whose header opens within the rebound time still settles. Second, clearing the request log mid-test does not change how far the clock moves between answers.